On the TV bookshelf grid, holders that get rebound keep stale position tracking. Every bind leaves another listener behind. Removing several books at once only shifts each tracked position by one. Because views are recycled, an item moving out of the first column keeps sending left focus to the bookshelf button. The result is wrong focus jumps and leaked listeners as the shelf is browsed and edited. Each holder should track exactly its current item, handle multi-item removals correctly, and only send left focus to the bookshelf button when the item is actually in the leftmost column.

Right now `bind` in the VH holder registers a fresh anonymous `AdapterDataObserver` on every call and never drops the earlier ones unless that exact item's position gets removed. A recycled holder therefore piles up observers. Each one mutates the same `position` field, so a single removal can decrement it several times. The removal handler also ignores `itemCount`. It subtracts one when `positionStart < position` and unregisters only when `positionStart == position`. A range removal that covers the item without starting on it gets neither case right. I'll keep a single observer reference on the holder, unregister the previous one before creating the new one, and register the replacement. On removal, if the whole range ends at or before `position` (`positionStart + itemCount <= position`), I shift by `itemCount`. Otherwise, if `positionStart <= position`, the item itself was removed, so the observer unregisters and clears the field. Keeping one observer per holder is simpler than trying to dedupe anonymous instances. The existing ordering stays: register first, then assign `position`.

The focus code only ever set `nextFocusLeftId` to `R.id.tv_read_bookshelf` and never cleared it. A recycled view bound at, say, position 1 inherits that target. I'll reset it to `View.NO_ID` in the else branch. Tests should cover these cases:
- rebinding a holder many times leaves one observer
- removing a range before the item shifts by the full count
- removing a range that spans the item unregisters it
- rebinding from column 0 to another column clears left focus

Other observer callbacks, like inserts and moves, still aren't handled and probably deserve a look.